The bookshelf tab position store uses a generic "count" API: the interface says it stores a count, and the my-page screen calls getCount and setCount to save and restore the selected tab. The code should say it holds the tab position, so readers don't mistake it for a counter.

Right now MyPageViewModel reads lastPosition from bookshelfRepository.getCount() and saves the position in onTabSelected through setCount(position). The comment in onTabSelected says the save happens before the badge check so the position is kept even when badge is null. The backing BookshelfTabPreferences already writes and reads PreferenceKey.BOOKSHELF_TAB_POSITION and defaults to 0. So the stored data really is a tab position. Only the names and docs on CounterStore and its implementation hide that. This is a rename in meaning, not in behaviour.

I'll rename the CounterStore methods to getTabPosition and setTabPosition and reword their docs, including the 0-when-unset default. Then I'll update the implementation and both call sites here. I'll keep the interface name for now, because renaming the type would reach further than this pass needs. Other implementers or fakes of CounterStore probably also need updating, and I need to check for them. A test should confirm that a position set through onTabSelected comes back from lastPosition, and that an unset value reads as 0.